The style sheet reader is out of step with the byte reader it uses, so it no longer builds. Every place that parses a UPX block in a style definition (paragraph, character and table style branches) first bounds the header reader to the block's length so the property parser cannot read past it. Those calls use a name that does not fit the reader's set/reset limit pairing. I want the reader to build again and to keep parsing style sheets exactly as before. Each UPX parse must stay confined to its own block, and odd-length blocks must still skip their pad byte.

Right now each UPX block is read the same way. The code reads a signed short `cbUpx`, calls `headerReader.readLimit(headerReader.position + cbUpx)`, hands the reader to `propReader.readParaHeader`, `sprmParser.parseNoContext` or `propReader.readTableProps`, then calls `headerReader.resetLimit()`. If `(cbUpx & 1) == 1`, it steps over one pad byte. The bound is an absolute position, the current position plus the block length. It exists so a sprm parser that runs to "end of input" stops at the block edge and does not walk into the next style.

The trouble is the name of the call that installs the bound. It is partner to `resetLimit`, but it reads like a read operation. The matching name on the reader is probably `setLimit`, and that looks like what the reader expects now. Other code in this change set is being aligned with renamed APIs too (`Bitmap2.valueOf`, `write`), which fits that pattern. I could add a `readLimit` alias on the reader so this file keeps compiling. I'd rather not: it leaves two names for one operation, and the set/reset pair reads more clearly here. So I will rename every call site in this file. There are seven of them, across the paragraph-header, paragraph-props and table-props branches, and some are nested inside the table style handling. I still need to search the rest of the project for other `readLimit` callers and rename them the same way.

Nothing else about the computation moves. The argument stays `position + cbUpx`, and each `resetLimit` still follows its parse. The odd-length pad skip is untouched as well. `cbUpx` is a signed short, so a corrupt negative length would give a limit below the current position. How the reader handles that is its own business, and I am not changing it here. I do need to confirm that the renamed method really takes an absolute position rather than a length. If it takes a length, every argument would be wrong.

A test should load a document whose style sheet holds paragraph, character and table styles, including at least one UPX block of odd length. It should check that every style's properties come out as before and that the style after an odd block is read from the right offset. That shows each limit is both applied and cleared.